The news/notification list adapter builds its image options through wrapper classes with unclear names and calls the image library through short, unreadable methods. Loads in other adapters are being moved onto Glide's public API, and this adapter should follow so it compiles against the same imports and reads plainly. Icon and big-picture rows should still use a high-priority load with the same placeholder and error drawable, no animation and a fit-to-centre scale. The notice screens also need a selected row that binding does not overwrite. Category should come from the app's model package.

Right now `NewsAdapter` builds `imageOptions` as an `ImageOptions` from the `image` package. It sets a placeholder of 2131100000, then calls `transform(ScaleStrategy.DEFAULT, new ImageTransformation(), true)`, sets an error drawable with the same id, and sets priority `com.bumptech.glide.i.HIGH`. Each step needs a cast. When binding, the large icon and the big picture are loaded with `com.bumptech.glide.b_2.g(view).k(url).I().b(imageOptions).E(view)`. The meaning of those short names is unclear from the call site. Other adapters such as `RankingAdapter` and `SelectionAdapter` are moving to `Glide.with(...).load(...).dontAnimate().apply(...).into(...)` with `RequestOptions` and `Priority`. This adapter is one of the remaining places that still depends on the old wrappers, so those imports would stop matching.

I'll change the field type to `RequestOptions` and build it with `placeholder`, `fitCenter`, `error` and `priority(Priority.HIGH)`, keeping the placeholder and error drawables the same. The casts can go because `RequestOptions` returns its own type. The mapping needs care in a few places. I read `.I()` as `dontAnimate()`, `.b` as `apply` and `.E` as `into`, which matches the other adapters. The transform with `ScaleStrategy.DEFAULT` and a custom `ImageTransformation` is probably a fit-centre scale. I'm choosing `fitCenter()` rather than `centerCrop()` because that is the default strategy. `RankingAdapter` uses centre-crop for avatars, so copying its options would visibly change how the circular icons and rounded big pictures are cropped. I should compare a few rows on screen to confirm.

The binding logic stays as it is. The icon is `VISIBLE` and loaded only when `AppUtils.isAnyBlank(getLargeIconUrl())` is false, and `GONE` otherwise. The big-picture container follows the same rule on `getBigPictureUrl()`. With a picture, the message gets `setMaxLines(3)`, and the comment says it gets 5 without one. Recycled rows matter here. Since a hidden view gets no new load, I should probably check whether a stale image can reappear when visibility flips back. That behaviour is the same before and after, so I'm not changing it in this pass.

`current_item` is overwritten on every bind, so it can't tell the notice screens which row was last tapped or scrolled to. I'll add a separate `currentItem` field that only those screens write, and leave `current_item` as the bind-time scratch reference. Callers that read `current_item` for selection still need a look so they switch over. The `Category` import moves from `model` to `app.model`, matching `SelectionAdapter`. Once no adapter uses the `bitmap` and `image` wrappers, they can probably be deleted, but I need to search for remaining users first.

A test should check that `imageOptions` has placeholder and error both set to 2131100000, uses fit-centre, and has `Priority.HIGH`. Binding a row with a blank large-icon URL should leave the icon `GONE` and skip the load. A row with a big-picture URL should show the container and cap the message at 3 lines. Binding several rows must not change `currentItem`.